Finishing a specific activity through the activity stack manager can close the wrong screen. When several activities of the same class are on the stack, the oldest one gets finished instead of the one passed in. Only the requested instance should close. Also, a failure while killing the top activity should still get logged.

Right now the loop over mActivityStack compares each entry's class name with the class name of the activity passed in. It finishes the first match and breaks. The stack is iterated from the bottom, so with two instances of the same class the older one is finished, not the caller's. The existing comment even admits this. The fix is to compare by reference (mActivity == activity). Identity is what callers mean, and it also stops the null-pointer case when activity is null. The null check on mActivity stays, and the break after the first match stays.

Separately, the catch around killActivity(mActivityStack.lastElement()) passes e.getMessage() straight to Log.e. Exceptions such as NoSuchElementException on an empty stack may have a null message, and Log.e probably can't take that. Wrapping it with String.valueOf makes sure something is logged.

A test should push two instances of the same class and kill the newer one. The older one must stay alive and the newer one must be finished.